The second tab fragment, and the other screens alike, calls its list and display helpers through short, unclear names: an adapter class `b`, methods `R` and `k`, and a helper `g.c.a.o.f_2.a`. They do not read as the named APIs of the quick-adapter library, RecyclerView or QMUI that the project uses, so the code is hard to follow and probably does not build against those libraries. It should use the libraries' real, named API. The two lists must still show the same items, the same 12-unit grid spacing and the same click handling.

Right now `initList1` and `initList2` build a `MultiTabAdapter` from slices of `DataRepository` data. They register item clicks through `adapter.R(...)`. On the second list they add a `GridSpaceDecoration` of 4 columns through `list2.k(...)`, with spacing from `g.c.a.o.f_2.a(getContext(), 12)`. The click handlers take a `b` adapter parameter, imported from `com.chad.library.a.a.b`. None of these names says what it does. From the call sites the mapping is clear: `R` takes the `(adapter, view, position)` lambda, so it is the item-click listener setter. `k` on a RecyclerView is the item-decoration adder. `f_2.a(context, 12)` turns dp into pixels. `b` is the base quick adapter.

I'll switch to `setOnItemClickListener`, `addItemDecoration` and `QMUIDisplayHelper.dp2px`. The handlers will take `BaseQuickAdapter`, and the import changes to match. I'll keep `BaseQuickAdapter` raw, as `b` was, so the lambda still fits the listener without adding generic parameters to the handler signatures. The fully qualified `dp2px` call is a bit verbose. It keeps the import block small, though, and matches the home fragment, which gets the same treatment. The handler bodies stay as they are: they fill `pendingData`, set `pendingPosition` and call `showAd()`.

This has to be consistent across the project. The home fragment, `MoreActivity` (the topbar back button and title, and the permission request call) and `PictureEditorActivity` (the keyboard, view-slide and display helpers) need the same renaming. Otherwise a mix of old and new names would still break the build. Every remaining `g.c.a.o` and `com.chad.library.a` reference still needs a look.

A check should confirm the project compiles. On this tab it should confirm that tapping an item in either list records the tapped position, builds the right data list and triggers the ad. The grid should keep 4 columns and equal 12dp spacing.